AppStateHelpers.createGame cannot set up the pairs, sudoku, build and word-search games, because the game session lacks the things it reads and sets. It needs each game's board, the strict flag and a card's text in the learner's script. Each board must go where its game screen already reads it, so a newly created game shows up and plays instead of failing to build.

GameSession today renders a card only through describeCard, which calls describe on host.buildTraditionalDeck(). It also holds pending, lastReview and the constructor's final timed flag, and it has setBoard. AnswerActions reads the sudoku board from pending, and GameStateAction reads the build board from lastReview. So I expose getSudoku and getBuild over those existing holders instead of adding new fields that no screen would read. getStrict returns timed, since createGame passes game == "pairs" && strict as that last flag. The pairs screen has no existing holder. I add an observable hint holder built with b1.t_2.z(null); that type name is unclear but matches the other holders. face uses textOf rather than describe, because tiles and grid letters need the bare text.

Edge cases: hint stays null until a pairs game starts, and startPairs, setHint and setPairsBoard all write the same holder under the names different callers use. startWordSearch just delegates to setBoard. The new BuildBoard and WordSearchState classes and the Kotlin aliases come with this. Tests should pin down that each board lands where its screen reads it, that getStrict mirrors the flag, and that face equals textOf.